On the shop evaluation list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed "load" also counts the page as fetched, so the next attempt skips it. When a request fails, the spinner should stop and retrying should ask for the same page again.

Right now getEvaluateData resets pageNum to 1 for "start" and "refresh" and moves it forward one page for any other action, such as "load", before it sends the request. The callback stops refreshLayout only on the success branch. When the response status is not success, when JSON parsing throws, or when the network call itself errors out, nothing calls finishRefreshing or finishLoadmore. So the spinner stays up, and pageNum keeps the bumped value even though no data came back.

I'll add one failure path that is called from the non-success else branch, from the JSONException catch, and from an onError override, which calls super first. It steps pageNum back only when the action is neither "refresh" nor "start", because those already set it to 1. Then it stops both refresh states. To use action inside the anonymous callback, the parameter has to be final. A test should check that a failed load leaves pageNum unchanged and that both refresh states finish on every failure path.